The launcher code uses its own single-argument callback type, Action3, for actions and callbacks. Kotlin lambdas and the standard function interface cannot be passed straight through, which forces extra wrapping. Services, tiles, tasks and generators should all accept Kotlin's standard one-argument function type instead.

In ServiceFactory4, createInstance takes five per-service values, and the last is an Action3. The stored executor, preferences and owner are then passed after those five, in the order the LauncherService constructor expects. The Action3 parameter is the only part tied to the custom callback type. Since Action3 is only a one-argument invoke, Kotlin's Function1 can replace it. That lets callers pass lambdas, and it matches classes like ObserverAction, ProFeatureAction and ConfigDialogAction, which will implement Function1.

I'm switching the parameter type and importing kotlin.jvm.functions.Function1 rather than making Action3 extend Function1. A bridging interface would keep two names for one thing. Everything else in the method body stays the same, including the argument order. The LauncherService constructor probably declares an Action3 parameter as well, so it needs a look and a matching change. A test should check that a plain Kotlin lambda passed to createInstance reaches the created service and runs when invoked.